The part catalog and part card have several gaps. On the phone catalog, parts found by a search show no add-to-cart button, even when they have a retail price. The class picker lists each full brand/class combination as its own entry, so the level-3 classes under one brand and level-2 class are not grouped. Picking an unknown part code for the cart gives no clear message naming the code. The part card does not show who created or last changed the part. The cloud-warehouse sync check should show a readable yes/no ("是"/"否") instead of a boolean.

Today `download` has two modes. With `Code_` in the head it reads one part. If the row exists, it sets `OriUP_` from `ListUP_`, and if not it quietly returns an empty set. Every caller that needs the part then repeats its own eof check and throws "找不到商品编号：%s". I can see this in the single-part service and in the label loop over codes. The search mode never sets `OriUP_` at all. The phone catalog cards probably decide whether to offer "加入购物车" from that price, which would explain why searched parts have no add button.

I'll move the not-found failure into `download` itself, in the single-code branch. `download` then declares `throws WorkingException`, and the two caller-side checks go away because they are now redundant. One place that fails means every path that picks a part by code reports the missing code the same way. That includes the cart's append, which should end up naming the code. The wording that page shows ("商品料号 … 查询不到") is probably produced on the page side, so that still needs a look. I also need to check the other callers of `download` with a `Code_`. Any that relied on an empty result as a normal answer would now get an exception instead.

In the search branch I'll set `OriUP_` to `ListUP_` on every row after the query opens, before the sub-types are appended. That gives the search rows the same pick price as the single-part read. In the single-part branch I'll also resolve `AppUser_` and `UpdateUser_` to names through `UserList.getName`, as `AppName_` and `UpdateName_`. The card page can then show the creator and the last editor by name. I prefer this to having the page look up users itself, because every consumer of the single-part read gets the names.

For the cloud-warehouse check, the boolean `Synced_` becomes a text field `syncPart` holding "是" or "否", which a grid can show as it is. The filter on the head's `synced` ("1" held, "2" others) keeps working on the boolean before the text is written. The page that reads `Synced_` has to switch to the new field.

The class tree in Mongo currently keys a document on all four levels, so `class3_` is a single value and each combination is a separate entry. I'll key the document on corp, brand, class1 and class2 only, and store `class3_` as a list. A new combination is inserted with a one-item list. An existing one gets `Updates.addToSet`, which keeps each level-3 name once without a read-modify-write. The `it_` ordering still counts per corp. Two edge cases need care. Documents already stored under the old shape hold `class3_` as a plain string, and `addToSet` will not work on those, so existing data probably needs converting. A blank or null `class3` would land in the list as-is, so the readers should tolerate it.

Tests should pin down four things. Two parts under the same brand, class1 and class2 but with different class3 should both show up in the phone catalog tree. A searched part with a list price should get the add-to-cart button on its card. An unknown code picked for the cart should produce a message that names the code. The modify page of a part should show the creator and updater by name.